The projectile metadata lookups in ShootMobTrigger are cluttered with explicit casts to MetadataValue that do nothing, since the list's elements already have that type. The cast also needs an import used nowhere else. The code should read cleanly and compile to the same behaviour, consistent with the same cleanup elsewhere in the plugin.

In ShootMobTrigger, the code reads two pieces of metadata off the projectile. The first is the stored RollItemType, under the key built from EffectsHandler.getKey() plus strings[0]. The second is a boolean flag under the key with strings[7]. Each time it takes element 0 of projectile.getMetadata(...) and wraps it in a cast to MetadataValue before calling value() or asBoolean(). getMetadata already returns a list typed as MetadataValue, so the cast changes nothing. It is noise, and it is the only reason the org.bukkit.metadata.MetadataValue import is there.

I'll remove both casts and the import. The cast of value() to RollItemType stays, because value() returns Object. Behaviour is identical: the hasMetadata guards, the early return when the flag is false, and the rollItemType.getSlot() lookup are all unchanged. ShootTrigger has the same pattern and gets the same treatment, along with similar redundant casts in TrenchTarget and Fractor. No new tests are needed beyond checking that everything compiles. The existing trigger tests, if any, should still pass unchanged.